The logging calls are inconsistent: some code uses AppLogger.log, some AppLogger.logInfo, and some AppLogger.logError. That makes the API confusing and the severity of each message unclear. Every call site should use one consistent set of level-named methods, info for informational and caught-exception messages and error for errors.

In CreateReplyActivity, AppLogger.log is called in three places. One logs the stack trace when Reply.ReplyModule.valueOf fails on the "mod" extra. The other two log subSid and subUid when those ids are treated as invalid and the activity sets up a finish. The same unqualified log call appears across the codebase for caught exceptions and diagnostic values. Other spots use logInfo, as in KeyboardListenLinearLayout, or logError, as in FileUtils and ExpensesAnalysisAdapter. The root problem is three overlapping names with no clear level.

I'm standardising on info and error. Each existing call maps to the level it was already closest to: log and logInfo become info, and logError becomes error. I'm not promoting any message to a different severity during the rename, so these three call sites become info with the same tags and messages. Call sites elsewhere, including files not touched here, need the same rename. AppLogger itself probably needs to expose info and error and drop or deprecate the old names. The main check is that everything compiles and that no remaining callers use the old method names.